The score cards code still unpacks its grouped entries through a project-local pair type named Pair3. Other code that produces these lists works in terms of kotlin.Pair. The score card rendering should use the standard pair type, so the pieces agree on one type and a cast does not fail at runtime.

In ScoreCardsKt, the loop over itIterator casts each element to Pair3 and reads first as the group's String label and second as its List. The neighbouring lambda classes are moving to standard Kotlin types. ContentLambda4 now iterates playlists as kotlin.Pair, and the function interfaces are becoming Function2 and Function0. If the list here is built the same way, a Pair3 cast would probably throw ClassCastException. I'll import kotlin.Pair and cast to it. The field access on first and second stays as it is. I am not wrapping or converting between the two types, because that keeps a second pair type alive for no gain.

I am also adding imports for Function1, Modifier and CompositionLocalMap, to match the other migrated files. Before dropping Pair3 entirely, I still need to check its remaining users, such as drawTeamScores. A rendering test should feed a list of kotlin.Pair(String, List) groups and check that every label and item appears with no cast failure.